The password-reset screens (ResetPwd2Activity and its siblings) and a few account screens have leftover clutter: progress messages wrapped in redundant parentheses, unneeded `this.` qualifiers, needless casts and throwaway locals. Please tidy these so the code reads cleanly, with no change in behaviour.

In ResetPwd2Activity, two calls to requestPostAsyncRequest pass their progress text as `(getString(R.string.progress_get_validatecode))` and `(getString(R.string.progress_verify_validatecode))`. The extra parentheses do nothing. They only make a reader stop and look for a cast or grouping that isn't there. The same pattern sits in ResetPwd3Activity's submit call.

I'll drop the parentheses and leave the request codes 1 and 2, the endpoint URL and the params map exactly as they are, so nothing changes at runtime. I'm not pulling the strings into locals or a helper, because that would add code in a pass meant to remove noise. The sibling files get the same treatment:
- Remove the `this.mDialog` qualifiers in AccountActivity.
- Inline the one-use locals (`pageName` in CityActivity, and the `view` temporaries in AccountActivity's `getItem` overrides).
- Drop the `(Parcelable)` cast and its import in CityActivity.

Removing that cast changes which `putExtra` overload the compiler chooses. Before doing it, I still need to check the element type of `infos` and how the result is read back.

No new test is needed. The existing reset flow should still send the same requests and show the same progress messages.